The switch card's screen content is hard to read and maintain because many of the names it relies on are unclear: the shape field has an opaque type, the background colour is an unexplained constant, and the surface, sizing, wrap-content and density-conversion helpers have one-letter or meaningless names. A reader cannot tell what the modifier chain does without tracing every helper. The card's code should use descriptive names for these types and helpers so its layout intent is clear. Rendering and behaviour must stay exactly the same; this is a readability change only.

Right now `ScreenContent` builds the card in a long modifier chain, and almost every step uses a name that says nothing. The `layoutDensity` field is typed as `y72`, even though it is passed as the shape argument to `Compare.clip` and into the surface helper. So it is really a shape, and the field name is misleading too. The background colour is `Color2.f`. The surface is built by `Composables.z` with eleven arguments. Later the chain goes through `SizeModifiers.r`, `SizeModifiers.s` and `SizeModifiers.p`, and bounds are turned into sizes with `density.n1`. Each of these hides what the step means, and that makes the alignment and sizing logic hard to check.

The fix is to give each of these a descriptive name at the call site without touching the arguments or the order of the chain. The field and constructor parameter become `Shape`. The colour becomes `Color2.TRANSPARENT`, which I take to be the transparent constant. The surface call becomes `ComposeNodeUpdater.panelSurface`, and the density conversion becomes `toDp`. The three wrap helpers become `wrapContentSize`, `wrapContentWidth` and `wrapContentHeight`. Their call sites already show the pattern: `s` takes the horizontal choice between `ComposeTheme.end` and `horizontalAlignment`, so it wraps width. `p` takes `ComposeTheme.top` or `ComposeTheme.bottom`, so it wraps height. I am keeping the field name `layoutDensity` for now, even though it does not fit a shape. Renaming it would touch the constructor's callers and can happen separately.

One spot needs care. The old `SizeModifiers.r` took two arguments, while `wrapContentSize` takes an extra boolean. I pass `false` explicitly, because I believe that was the default the two-argument form used. I need to confirm this against the helper's definition before relying on it. If the old form passed something else, the card could start measuring its content unbounded and change size. The width and height calls already pass `true` explicitly, so nothing changes there.

These are shared helpers, so the renames spread beyond this file. `ShaderPainter` uses the same colour helpers. Its channel accessors become `red`, `green`, `blue` and `alpha`, the tint read becomes `getProgress`, and the draw call becomes `drawRect`. Its interpolation moves from `Compare.G` to `ColorMath.lerp`, and the argument order changes. The start colour now comes before the target, so each call site has to swap its colour arguments to keep the same blend direction. In this file, `Color2.f` becoming `Color2.TRANSPARENT` depends on that constant being defined with the same value. The name `TRANSPARENT` was previously used on `Color2` as a channel accessor, so I need to check that nothing still calls it that way. Any other callers of `Composables.z`, the `SizeModifiers` helpers or `Density.n1` probably need the same update.

Some things must stay exactly as they are. The height terms still scale with `iconSpacing`: 7 times it plus 12 and 18 times it plus 24. The bounds width is still right minus left, and the height is still bottom minus top, both converted through density. The alignment still reads `darkThemeState` and `highContrastState`, so a change in either recomposes the card. The remembered icon still has no invalidation key. I am not changing any of that behaviour here, only the names around it.

A test should show that nothing visible moves. With `iconSpacing` 2, the surface should get 26 and 60 for the two height values. A given `Rect2` should produce the same size after `toDp`. The card should land at end or the horizontal alignment, and at top or bottom, for each combination of the two flags. Most importantly, a content-sizing check should confirm that the `false` passed to `wrapContentSize` keeps the wrapped content's size the same as before.